The method on BookmarkManager that deletes a bookmark (a comment) is called saveActionSync, which reads as if it saves. Callers and tests that delete comments look wrong and invite misuse. The delete operation should have a name that says it deletes, and every caller should be updated to match.

BookmarkManager.saveActionSync takes a bookmark id, builds a Bookmark with that id, and by its own doc comment deletes that bookmark. EntryDetailFragment calls it after the user confirms deleting a comment. BookmarkCallsTest calls it expecting a BOOKMARK_DELETE broadcast with the deleted id and the row gone. Both call sites only make sense once you know the method deletes. I am renaming it to deleteActionSync rather than adding a wrapper or leaving an alias, because keeping the old name around would keep the confusion alive. The behaviour does not change, only the name.

Every caller has to follow, or the project will not compile. That covers the fragment's confirm handler and both calls in the test: the first delete and the repeated delete that should report _id 0. Further callers elsewhere still need a look. The test assertions stay as they are. They still pin down the deleted id in the broadcast, a zero row count afterwards, and _id 0 on the second delete.